The notification list screen refers to the notification model under a different type name than the one the wrapper's getModel() and the DAO use. The database model needs one consistent type everywhere so the accept/move-to-filter flow builds and keeps working.

In NotificationListActivity, when an item is set to state 2, I take item.getModel() into a PhonebookNotification, stamp setRegYmdt with the current ISO-8601 time, and persist it. The UI wrapper NotificationItem, LoadNotificationsTask and NotiActionTask all move from NotificationModel to com.skt.prod.phonebook.database.model.NotificationItem. So the activity's declaration must match what getModel() returns. That means declaring the local with the fully qualified database type and dropping the PhonebookNotification import.

I can't import the database class by its simple name. The activity already uses the UI NotificationItem wrapper for item, so the two names would clash. Writing it out in full is what the other callers do too. I still need to confirm that the database type has setRegYmdt and whatever the following try block calls on the model. A test should check that moving an item to state 2 updates regYmdt on the stored model and that the row lands in its new group after the re-sort.